The messages screen leaks and duplicates. Its Firebase listener for the centre's action log is never detached, so it keeps firing after the screen is destroyed. Also, each time the messages are reloaded, new rows are added on top of the old ones, so the list shows duplicates. Closing the screen should stop the listener, and a reload should show each message exactly once.

Right now initializeFireBase builds myFireBaseRef, takes the child for the current centre ID, and attaches an anonymous ValueEventListener. Nothing keeps that listener, and onDestroy only unregisters the broadcast receiver. So after the activity finishes, the listener stays registered and still holds a reference to the dead activity. The fix is to store the centre child ref and the listener returned by addValueEventListener in fields, then call removeEventListener on them in onDestroy, before super. The other option, removing the listener in onPause, would stop updates while the screen is only in the background, and the broadcast receiver is already torn down in onDestroy, so onDestroy fits. One edge case needs a look: if initializeFireBase has not run by the time onDestroy is called, those fields are null, so I need to check that it always runs first.

setMessageData adds views to msgsLayout from the cached MsgBean array and never clears the layout. When it is called again, for example after a refresh or a language change, the rows pile up. Clearing msgsLayout before the null and empty check also clears stale rows when the cache comes back empty. A test should confirm that calling it twice gives one row per message.